The referral-code registration on the sign-up-complete event screen still uses the old API service and an untyped callback that takes a generic API result. It should move to the encrypted API used by the other screens, and its success handler should receive the referral response type directly.

When an invite code is present, the view model shows loading and calls `registReferral` through `ApiFactory.getService()`. It enqueues `RegisterCallback`, which extends the raw `ApiCallback2`. Its `onFinishWithSuccess` takes `NPGAPIResult`, and the handler casts that to `NPGRegistReferralRes` before calling `onRegisterResult`. Other screens are moving to `ApiFactory.createEncApi()` with `ApiCallback2` parameterised on the expected response. That probably means `ApiCallback2` is becoming generic, so this file has to follow or it will stop compiling.

I'll switch the call to `createEncApi()`. I'll make `RegisterCallback` extend `ApiCallback2<NPGRegistReferralRes>` and narrow the `onFinishWithSuccess` parameter to match. The existing cast becomes redundant but harmless, so I can leave it as it is. I still need to check that the encrypted service declares `registReferral` with a matching return type. A test should confirm that a successful referral response reaches `onRegisterResult` and that the loading flag behaves as before.